The PagerTukaBinding view binding class for the pager_tuka layout in the storyhome module does not compile. It imports and refers to `R$id` and `R$layout`, and those names do not resolve as source-level classes. The same problem appears in several other binding classes in the player and comment modules. The binding should compile against the module's generated resource class, using ordinary `R.id` and `R.layout` references. It should keep exactly the same inflate and bind behaviour: the same views, looked up in the same order, with the same failure when a required view is missing.

Today PagerTukaBinding imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. It then uses them everywhere a resource id is needed. `inflate` passes `R$layout.pager_tuka` to the inflater with attach set to false, and attaches by hand only when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each required view it assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are clPageView, constraint, group, iv_close, iv_download_card, iv_follow, iv_more, ll_indicator, pageView, rl_close, tv_collect_tip, tv_tip_content and view1. The logic is fine; the names are the problem.

In Java source, `R$id` is read as a top-level class whose simple name contains a dollar sign. The resource class the build generates is `R`, with `id` and `layout` as static nested classes. Those nested classes are reached in source as `R.id` and `R.layout`. The dollar form is only how a nested class is named at the binary level. Because of this, neither import resolves, and every reference after them fails too. The fix is to import `com.ks.storyhome.R` once and write `R.layout.pager_tuka` and `R.id.<name>` throughout.

I could instead import the nested classes directly, as `com.ks.storyhome.R.id` and `com.ks.storyhome.R.layout`, and keep bare `id.` and `layout.` prefixes. That clashes badly here, because `bind` already has a local `int id` that holds the current lookup. A bare `id.clPageView` would be ambiguous to read and easy to break. Importing `R` alone matches the usual style for binding classes. It also keeps the prefix visible, so it is clear which module's resources are meant. This matters because other modules such as player and comment have their own `R` classes.

Nothing about behaviour should move. The layout name, the set of ids, the lookup order and the `missingId` break pattern all stay as they are. The same goes for the attach-below logic, including the NullPointerException when `attachToParent` is true and `parent` is null. I do need to catch every occurrence in the file, including any use of `R$id` or `R$layout` after the block. The error path probably turns the leftover `id` into a resource name, and that still needs a look. The same mechanical fix applies to DialogMultiTkBinding and DialogShareQktBinding in player, and to MessageActivityPageBinding and CommentActivityMainBinding in comment. Further binding classes probably carry the same pattern, so I should search the project for `R$` in source files rather than trust a list.

The first check is simply that the storyhome module compiles. Beyond that, a test should inflate pager_tuka through `PagerTukaBinding.inflate` and assert that the result's root and each field are non-null. It should also check that `attachToParent` true adds the root to the supplied parent, and that false leaves it detached. A second case should bind a root that lacks one of the ids, for example `iv_follow`. It should confirm that binding fails and that the failure names that id rather than a later one, which pins down that lookup order and early exit survived the edit.